Tapping the follow view once it has reached its final state does nothing useful: the countdown cannot be cancelled and reset. A view created from code with only a context also stays uninitialised, so start(), setFollowTime() and drawing fail. Both cases should work.

The click/state handling in FollowView has two outcomes today. State 0 moves on to 1, and every other state, 3 included, falls into the branch that sets secondTime to 100 and adds ten ticks. So a tap in state 3 extends the timer instead of cancelling it. I want state 3 to reset state to 0 and notify the listener through onCountRun.onCountCancel(). I am adding this as its own branch rather than folding it into the else, so the tick-extension behaviour for states 1 and 2 stays the same. onCountRun could be null if no listener was set. I still need to check how the other callbacks are guarded.

The single-argument constructor calls super(context, null), which skips the two-argument constructor. That is where the handler and paints are created. Chaining with this(context, null) fixes that, and the javadoc needs rewording to match. A test should build the view with only a context and call setFollowTime() and start() without a crash. It should also check that a tap in state 3 fires onCountCancel and returns the view to state 0.